The binding classes compare property ids against BR.all, but the generated BR class exposes the "everything changed" id as BR._all. These bindings should compile against that field and keep marking their tracked observable fields dirty when an all-properties notification arrives.

Right now onChangeModelCount checks whether the incoming id equals BR.all. If it does, it sets bit 1 in dirtyFlags and returns true. onFieldChange only tracks local field 0 and hands off to that method. The failure comes from the reference itself: the BR class the project builds against names the constant _all, so BR.all does not resolve. The same pattern runs through the other bindings, such as TextCaptionBindingImpl, ItemRowBindingImpl, CommutingParkingMenuBinding and AccountFormBinding. Two of those, CommutingParkingMenuBinding and AccountFormBinding, also swap hand-kept layout and view id holders for R.layout and R.id entries.

I considered adding an alias field named all. I'll rename the reference instead, so every binding matches the generated class directly. The logic stays the same, and the comment in onFieldChange should name BR._all too. A test should pin down that a BR._all change on field 0 returns true and sets the flag, and that any other id returns false.